The parking map's feature-loading collector is out of step with the rest of the parking map screen. Its named arguments to the on-street predictions use case and to the state's location-list update use the old parameter names, so it no longer builds against the renamed signatures. Because the collector class is private, the view model also has no way to obtain it, unlike the other collectors on this screen. Loading locations and predictions should work again, with unchanged behaviour.

LoadFeaturesCollector combines the locations with getParkingPredictionsUseCase.execute for ON_STREET_PARKING and then calls updateLocationsList on the current state. It does this through named arguments such as fullParsedDate, lastLocationUpdateTime, parkingPredictions, parkingPredictionFilterDate, showOnStreetParkingPredictionsMarker, showOnStreetParkingPredictions and isOnStreetAvailable. Those parameters have been renamed, probably in the same sweep that renamed the arguments of updateStateWithVehicles and the profiles use case, so the call sites have to follow: schedule, lastUpdatedLocations, onStreetPredictions, predictionsFilterDates, isEligibleForPredictions, showPredictionToolTip and shouldClearParkingPredictionFilterOnClose. The values stay exactly as they are: Date().time, the selected predictions, the two formatted filter dates, predictions != null, showOnStreetPrediction and openOnStart. Only the labels change. Because every argument is passed by name, order does not matter, but I should still check each new name against the current signatures so that no value lands on the wrong flag.

The class is private, and the view model needs a way to get an instance. I could widen its visibility, but the sibling collectors and error handlers each expose an internal extension on ParkingMapViewModel that builds them. I'll follow that pattern here, taking a CacheMode and returning a FlowCollector of ParkingPredictionFilterModel, so the class itself stays private. A test should collect a filter model and check that the state fields carry the same values as before, with the filter dates in both formats. It should also check that a failing prediction call still falls back to an empty list.